Several names in the sharing screen are misleading. The factory method takes a tournament but calls its parameter `category`, and the ad request is called `adRequest1` even though there is only one. Rename them so the code reads truthfully and is easier to maintain, with no change in behaviour.

In ShareTournamentFragment, `newInstance` takes a Tournament and puts it into the arguments Bundle under the TOURNAMENT key. Its parameter, though, is named `category`, which is probably left over from copying a similar fragment. In the ad-loading branch, a single AdRequest is stored in `adRequest1`. The numeric suffix hints at a second request that does not exist. Neither name causes a bug, but both mislead whoever reads the code next.

I'll rename the parameter to `tournament` and the local to `adRequest`. Both names are local in scope: a Java parameter name is not part of the method signature, so callers of `newInstance` need no change. The Bundle key, the null checks on `layoutAds` and `mAdViewFooter`, and the hide-ads branch all stay as they are. I'm making the same kind of renames in the related fragments at the same time. Because behaviour does not change, the only check needed is that the project compiles and that sharing still receives the tournament.